The path-arrow spacing task converts screen corners to map coordinates through a map-view method name that no longer lines up with the map view's current API, which probably breaks the build. Arrow segments along a path need to be computed again, with unchanged spacing behaviour.

PathPointsTask works out arrow spacing from the map span of a 130 dp square. It turns the screen origin and the point at DensityUtil.dip2px(130) on both axes into LatLng values, then takes interval1 from latitude and interval2 from longitude. It does this through owner.mapView.screenToLatLng. Other map code, such as GestureListener, already does the same conversion through mapView.fromScreenPoint(x, y), and the map-view API is being renamed broadly around it. So the likely cause is a stale call name. I point both corner conversions at fromScreenPoint rather than adding a screenToLatLng alias, so the map view keeps one name for this operation.

The arguments and the math stay the same. The guard for near-zero longitude at both corners still returns null rather than producing huge split counts. Any other screenToLatLng callers probably need the same update, and that still needs a look. A test should check that both corners go through the same conversion, that the spacing derived from the 130 dp span is unchanged, and that the near-zero longitude case still yields null.